The recap list of completed lessons is built by a different path than the profile/home saved lists. That path is an older shared list helper with a recap-specific launch type. The two can disagree about which lessons count as completed and how they are sorted or launched. The recap list should show the same completed-lesson items, in the same order and with the same launch behaviour, as the profile/home completed sublist.

Right now RecapListView.populateAdapter asks ListDataUtil.makeSortedUserLessonItems(true, LessonLaunchType.RECAP_LIST) for its items. The refresh check compares the adapter size minus one (for the TextHeader at position 0) against getCompletedLessons().size(). So the items and the count come from two separate notions of "completed." The profile/home lists already build completed items through ProfileHomeListsUtil.makeSortedLessonListItemVos(true). That method sorts via UserLessonUtil.makeSortedUserLessonVos and attaches LessonLaunchSource.SAVED_COMPLETED. I'd rather reuse that than keep a parallel builder alive. It's currently private, so I'll make it public, and this file drops its ListDataUtil and LessonLaunchType imports.

The count check needs to match the new source. Otherwise the adapter could keep rebuilding, or fail to rebuild, whenever the two definitions differ. I'll switch it to getCompletedUserLessonVos(false).size(). What the false flag filters is something I should confirm, because that count has to agree with what makeSortedUserLessonVos(true) returns. The result type becomes List<ListableVo>, and the pluralized header string still uses items.size(). Launching from recap now uses the saved-completed source, and I should check that analytics or launch handling downstream don't rely on RECAP_LIST. A test should pin two things: the recap adapter holds exactly the header plus the completed items, and the no-rebuild condition holds when nothing has changed.